The type-mapping code uses misleading names. The accessor on TypeMappingParameter is called as though it returns XCAD attribute mapping info, but it returns the type-mapping argument. Related variables have similar mismatches. Rename these so the names match what they hold, with no change in behavior.

TypeMappingParameter stores a TypeMappingXPParamArgument and exposes it through getXCADAttributeMappingInfo(). The type and the field are both named for type mapping, so the getter name points to a different concept. It also reads oddly inside equalsParameter-style logic, where we compare integration name and mapping id against another TypeMappingParameter. I'll rename the getter to getTypeMappingXPParamArgument so it matches the field. I'm renaming rather than adding a second alias, because an alias would keep the misleading name alive. Since the method is public, every caller across the project has to be updated. I still need to search for other uses beyond the internal comparison call.

Nearby code has the same kind of mismatch. In TypeMappingXPParameterMgmt, a value read from the UI is stored in valueFromDB. In TypeMappingGCOMgmt, the parameter typeParameterBO actually holds the type-mapping GCO bus object, and busTypeMapping holds the type-class mapping attribute. I'll fix those names and the javadoc too. None of this changes behavior, so existing tests on parameter comparison and mapping parsing should pass unchanged. Compiling confirms that no caller was missed.